The company amount list item binding still works with the old company summary model, while the screens now deliver `GetCompanies` objects. Its bound item field is publicly writable, and the handler passed in is thrown away. The binding should take the new company model, keep its item and handler encapsulated but readable, and retain the handler it is given.

Right now `AmountBindingBase` declares `mViewModel` as a public `CompanySummary` with the `@Bindable` annotation, and `setViewModel` is typed to that summary. `setHandler` takes a `CompaniesViewModel`, but the base has no field for it, and the `AmountBinding` implementation has an empty body, so the handler is lost. Callers can also write `mViewModel` directly, which skips the setter and the dirty flag it raises. The data layer has moved to `GetCompanies`, so the binding type has to follow. I will switch the field, the import and the abstract setter to `GetCompanies` and make the field protected. A protected `mHandler` field gives subclasses somewhere to store the handler, and plain getters give outside code read access.

The other pieces have to move with it. `AmountBinding` needs the retyped setter and local variable, the handler assignment, and a `setVariable` that maps `BR.item` and `BR.viewModel` onto the two setters. `ProfileBindingBase` and `DueItemBinding` get the same treatment. A null item is still allowed, because the executor already guards against null. A test should check that `setVariable` routes each id to the right setter and returns false for unknown ids, and that `getHandler` returns what `setHandler` stored.